The order-details list use case no longer compiles against the current `getOrderDetail` signature and the current `Result2.Failure` type. It needs to build again while keeping its behaviour: it may reuse a previously fetched order detail, and it returns one mapped item on success and an empty list on failure.

Today `GetOrderDetailsListImpl` calls `getOrderDetail` with the named argument `forceRefresh = false`. On failure it reads `orderDetailResult.data`. The refresh flag is now named `avoidCache`, and `Result2.Failure` exposes its payload as `value`, matching how `Result2.Success` is read here. So both references break the build. I keep the call passing `false` under the new name, so a cached detail can still come back. I read the failure payload through `value`. There is no reason to change any logic.

The `when` sits inside `apply` on a fresh mutable list, and its wrapped results are discarded. Success therefore adds one mapped `RemoveCardOrderModel`, and failure leaves the list empty. The comment above the call still says `forceRefresh`, so its wording probably deserves a look too.

A test with a stubbed `getOrderDetail` should check three things: the call passes `avoidCache = false`, success yields exactly the mapped item, and failure yields an empty list.